The members screen still builds its list on our own in-house adapter classes: the adapter, the section lists, the sorting binder, the click listener and the list utilities. Several other screens (profile, circle settings, circle invites) are being moved to the FastAdapter library, and this screen should move with them. Keeping one screen on the old stack means two list frameworks to maintain and keep in step. The members list should look and behave exactly as it does now: same section order, sorting, invite filtering, header rules, click actions and member lookup by id.

Today the fragment keeps four section lists, header, members, the empty/contacts header and invites, and joins them into one adapter in that fixed order. Global positions depend on that order. Members are sorted by MemberItem::compareByPinnedThenName and invites by LabeledMember::compareByName through our binder wrapper. Invite search goes through a filterPredicate field set to matchesQuery. Three click hooks are attached: one for invites, one for the location history button on a member row, and one that removes a member and closes the screen. Lists are refreshed through our ItemUtils.setItems helper, and findMember uses indexOfId and getItem, returning null for an unknown id.

The need is consistency, not a bug. The other list screens are moving to FastAdapter, and leaving this one on the custom classes keeps the old framework alive for a single consumer. Each old concept has a direct counterpart in the library. A section list becomes an ItemAdapter. A sorted section becomes an ItemAdapter over a ComparableItemListImpl built from the same comparator. The combined adapter becomes FastAdapter.with over the same four sections in the same order. ItemClickListener becomes ClickEventHook, whose onClick takes a FastAdapter and an IItem. ItemUtils.setItems becomes the library's diff utility. indexOfId and getItem become getAdapterPosition(long) and getAdapterItem.

I want a straight one-for-one mapping. I don't want a wrapper that keeps the old names on top of the library. A shim would hide the migration and leave two vocabularies in the code, and the sibling screens are being converted directly anyway. I also keep the comparators, the matchesQuery predicate and the casts inside the click handlers unchanged. That way ordering, filtering and click behaviour stay what they are, and the only thing that moves is the container type. The filter is set through getItemFilter().withFilterPredicate instead of by assigning a field.

The edge cases need to survive the switch. Member updates are still dropped when the fragment is not visible. The circle header appears only when the members list is non-empty. The contacts header appears only when there is at least one contact, and the empty section is cleared otherwise. findMember must still return null when the position comes back as -1. One library detail matters here: getAdapterPosition looks items up by identifier. So MemberItem probably needs to report memberId as its identifier, or lookups will quietly miss. Section order must not change, because the comment says toGlobalPosition depends on it.

Other code moves with this. MemberItem, LabeledMember and MemberHeaderItem now have to satisfy the library's item contract. They probably extend its item base class, and that still needs a look. Any view holder wiring that the old click listener relied on, such as choosing which view a hook binds to, has to use the hook's own binding methods. ExpandableHeaderHolder and the other helpers this file still imports need checking for leftover references to the old adapter types. The build also has to pull in the library and its commons module for the diff utility.

A test should fix the visible behaviour. It should cover members sorted pinned-first then by name, and invites sorted by name and narrowed by matchesQuery. The circle header should appear only with members, and the contacts header only with contacts. Member updates should be ignored while the fragment is not visible. findMember should return the right item for a known id and null for an unknown one. Each click hook should fire for its own row type only: the invite branch, the history button, and the row tap that removes the member.